Every banner view holder wires up QDScrollBanner and LeadingPointView with its own mix of names. AudioBannerViewHolder imports ItemClickListener, ViewBinder and ViewCreator, calls setTracker and calls pointView.setup. Other holders use OnBannerItemClickListener, a separate listener package, setExposureListener, setItemClickListener, initPoints or setPointColors. The banner and indicator widgets are being settled on one set of callback types and method names. The audio banner holder needs to move onto that set with the other holders, so it keeps compiling and behaves the same: images render, taps open the right item, and exposure tracking keeps firing.

Right now AudioBannerViewHolder sets the indicator with pointView.setup(0, configs.size()). It hands the banner a ViewCreator that builds a match-parent ImageView and a ViewBinder that loads item.ImageUrl through GlideLoaderUtil. It attaches the exposure tracker with setTracker(tracker) and sets an ItemClickListener typed on View and BookStoreAdItem. All of these come from the banner callback package under the old short names. The holders changing alongside this one (AdBannerViewHolder, GroupViewHolder, ComicSquareBannerHolder) are converging on one vocabulary. The callback types are BannerViewCreator, BannerViewBinder and BannerItemClickListener, all in the callback package. The listener is attached with setPageChangeListener and clicks with setOnItemClickListener. The indicator uses LeadingPointView.init and setColors. If this holder keeps its old names it will probably stop compiling, or drift from the shared API.

The fix is to rename here and nothing more. I swap the three imports for the Banner-prefixed types and instantiate those in place of the old anonymous classes. setTracker becomes setPageChangeListener(tracker), and pointView.setup becomes pointView.init with the same (0, configs.size()) arguments. The bodies of createView, bindView and onItemClick stay as they are. I keep the visibility logic around bannerSize as it is. The ((QDScrollBanner) …) cast and the chaining order also stay. I don't add adapter shims or keep the old names alive as aliases, because the sibling holders are dropping them outright.

Two things still need a look. First, setPageChangeListener has to accept the ViewPagerExposureListener-derived tracker this holder passes in. Second, the generic parameters of BannerItemClickListener<View, BookStoreAdItem> must line up with the click callback's signature. A quick check should confirm a few behaviours on a bound holder. It shows one image per config entry, and the indicator starts at index 0 with configs.size() points. Paging still triggers tracker exposure, and a tap still delivers the right BookStoreAdItem and position.